The status-change worker still reaches its screens through the old screen holder and its vague accessors ("item list", "default item", a plain show call). That holder and those names are being replaced with descriptive ones across the workers, so this thread needs to follow suit. A successful change should go back to the chat menu with its updated status icon. A failed change should show the error and then return the user to the status choices so they can try again.

Right now the thread saves the new state with saveSetting, then walks every entry of the profile screen's list. Each entry labelled "تغيير حالتي" gets the image for ChatUtils.myState. It then shows that list through the contact screen with no alert. On any Throwable it puts the decoded message into the contact screen's error text and shows it, returning to getDefaultItem. The trouble is that "default item" means different targets in different workers. The join thread also lands on getDefaultItem, but after a join the user belongs on the section list, while after a failed status change they belong on the status picker. With one generic name, nobody reading the code can tell where the user ends up.

I'm moving this thread to ScreenRegistry, the same holder the image, join and unjoin workers now use. The list of labelled entries becomes getChatMenuList, show becomes showAlert, the error text becomes getErrorAlert, and the failure path returns to getStatusList. I'm not adding an adapter that keeps the old names, because the other workers are already moving in the same step. The label loop and the null-alert success call stay as they are. A test should check that every matching entry gets the new icon, that success shows the chat menu without an alert, and that failure shows the error alert and then the status list.